The shared base for nested view models does not match how its subclasses and screens use it. Callers read state under more than one property name, write state updates as plain lambdas that take the current state, and report errors through a protected call. Aligning the base lets the nested view models build.

Today the base exposes state only as `stateFlow`, which comes from the lazily created mutable flow. `updateState` takes a lambda with a receiver, `State.() -> State`, and hands it to `update`. Errors go through the open `logError`, which calls `showError`. The nested view models being reworked, such as the treats-rewards card and the navigation chips, are moving to injected constructors and new model names. Their callers probably reach for `state` and `viewStateFlow` and pass error-reporting and update lambdas in a shape the base does not offer. I'll add `state` and `viewStateFlow` as getters that return the same `stateFlow`, so there is one source of truth and no second flow to keep in sync.

I'll switch `updateState` to `(State) -> State`. `MutableStateFlow.update` already takes that shape, so the call itself stays the same. The real cost is at call sites written as `updateState { copy(...) }`. Those no longer resolve `copy` implicitly and need `it.copy(...)`. I'll still check every subclass for this. I'll add a protected `reportError` that forwards to `logError`, so subclass overrides of `logError` still apply. A test should pin down that all three state properties emit the same values after `updateState`, and that `reportError` reaches an overridden `logError`.